Payment message classes such as MtnPaymentOrder still import the old packages (app.proto, app.text, app.format) and override the old serializeFields/deserializeField hooks. The messaging runtime now lives in protocol, text and printing, and its hooks are called writeFields and readField. Until this class moves over it no longer compiles against that runtime. An override that keeps the old name would also never be called, which quietly drops field 19. The class should build and round-trip exactly as it does now.

MtnPaymentOrder extends PaymentOrder and adds one optional string, paymentInstruction, at field 19. Today its serializeFields override treats a baseClass equal to MtnPaymentOrder as null. It then calls super.serializeFields and writes field 19 only when baseClass ends up null. writeTo calls this.serializeFields when this class is the target and otherwise delegates up. deserializeField reads field 19 itself and passes every other number to super. The runtime types it depends on, ExtensionRegistry, Message2, Reader2 and TextWriter, now live under protocol and text instead of app.proto and app.text. The base hooks it overrides and calls are now writeFields and readField.

The fix is a mechanical rename and re-import. I keep the four imports in line with the sibling payment classes that are moving the same way. I rename both overrides and every place they call up to super, and update the self-call inside writeTo. I could keep the old names as forwarding shims, but with @Override on each method a stale name stops compiling as soon as PaymentOrder renames its hooks. The clean rename is clearer and keeps the hierarchy consistent. I also need to check that PaymentOrder itself is renamed in step.

The behaviour has to stay exactly the same. A null paymentInstruction is still skipped rather than treated as missing. A non-null ancestor baseClass still suppresses field 19 and routes writeTo up to the parent. Unknown field numbers still go to the parent's readField. A test should round-trip an order with and without an instruction. It should also confirm that serializing as the ancestor class leaves out field 19 and uses the parent's id.